Links into the app misbehave in three ways. A category link from the site ends up as an in-app search link, and that link does not open the category's product list. A link to the screen already showing, such as the home link while on home, stacks a second copy of that screen. A site link the app cannot show is handed to "any app", and the manifest routes the app's own links back to it. Such a link then loops back to home again and again. Each link should open its screen once, and an unhandled link should go to another app or show the "not opened" message.

Today `openUri` rewrites a category link through `deepLinkHelper.rewriteSearchLink`. If `navController.graph.hasDeepLink` accepts the result, it calls `navController.navigate(link)`. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. That gives three problems. First, the rewritten search link probably has no graph destination that lands on the product list for its category. Second, navigating to a link always pushes a new entry, even when that entry is the current screen. Third, the manifest registers the app for its own scheme and the site's links. So the plain view intent can resolve back to this activity, and the link comes round again instead of leaving the app.

For search-category links I check `deepLinkHelper.isSearchCategoryLink`. When it matches, I navigate straight to `R.id.product_list_dest` and pass the `cat` query parameter under `ProductListFragment.ARG_CATEGORY_ID`. This avoids teaching the graph a new deep-link pattern. I still need to confirm the helper method exists or add it, and that the fragment reads that argument.

For graph links I first call `matchDeepLink` with the link. If the matched destination id equals the current back stack entry's id and `hasMatchingArgs` accepts the current arguments, I do nothing. Otherwise I navigate. A null match or a null current entry also falls through to navigation. Comparing arguments as well as ids matters: a different product link while on a product screen must still open that product. I considered `launchSingleTop` NavOptions, but that would reuse the screen even when the arguments differ.

For the fallback I query `packageManager.queryIntentActivities` and take the first handler whose package is not ours. I pin the intent to that package with `setPackage`. If no such handler exists I throw `ActivityNotFoundException`, so the existing catch shows `home_link_not_opened`. On Android 11 and later, package visibility may limit what the query returns, so the manifest's queries element probably needs a look.

Tests should cover four things:
- the brand's links and the site's links resolve to HomeActivity;
- an unheld site link with no other handler shows the message and starts nothing;
- with a browser registered, the started intent carries the browser's package;
- the home link while on home does not leave home as the previous entry, and a site category link opens the product list.